The main page item widgets (banner, goods and category) read their data through one-letter fields such as i, c, v, x, y, w, d and l. On parameters they read t and v. They call the click listener as if it were a plain function. This is hard to read and easy to get wrong. The model and listener packages are also being renamed to listeners and models. The widgets should bind the item by its meaningful property names and report clicks through the listener's named callback. Rendering and click behaviour should not change.

Today the banner widget binds a MainPageItem by its one-letter properties. It loads the icon from item.i and sets the HTML title from item.c. It clears badgeView and adds one image per entry in item.v. It builds a price chip from item.y and a payment chip from item.x, and the chip holds the time text from item.w, so that text only appears when pay text exists. Its click handler calls listener?.invoke(item). The imports point at listener.ItemClickListener and model.MainPageItem. The goods and category widgets follow the same pattern. Goods also reads d for the description, l for params, and t and v on each param. These packages and names are changing to listeners and models, with readable properties and a named callback, so every widget that uses them must follow or it will not compile.

I keep this a pure rename rather than adding local extension aliases or a mapping layer. The aliases would keep the cryptic names alive, and the mapping would duplicate the model. The model is also being changed to carry the readable names directly. In each widget I swap i for icon, c for title and v for badges, and in the banner y for price, x for payText and w for timeText. In goods, d becomes description and l becomes params, and each param's t and v become name and value. Every invoke call becomes onItemClicked. Everything else stays as it was: the null checks, the order of price then payment chip, clearing badges before rebinding, and the click handler being re-set on each bind.

The rest of the project still needs a look. The MainPageItem and ItemClickListener definitions have to expose exactly these names. Any adapter or fragment that builds these widgets or passes a listener probably needs updating too, for example where a lambda is passed in place of the interface. A test should bind a banner item with price, payText and timeText set. It should check the order of the chips and that the time text sits inside the payment chip. It should also confirm that a click reaches onItemClicked with the same item.